The lipsync lyrics fall behind the song. Each timer tick advances at most one line, so when lines come close together, or when a tick is late, the shown lyric lags and never catches up. The song position is also taken from a controller field instead of the time this timer has actually run, so it can drift after a restart with a start offset. Hiding the lyrics and showing them again can leave the view without the current line. On every tick, the lyric shown should be the one the song has actually reached.

Today `onTick` stores the remaining time on the controller and computes the song position as `playbackStartMs - millisUntilFinished + offsetMs`. If the line at `lineIndex` has a start time, less 500 ms, that the position has reached, it clears `lyricsRenderer`, writes that line straight into `lyricsText`, draws if the text is visible, and increments `lineIndex`. So `lineIndex` means "next line to show", and only one line moves per tick. A backlog of lines that are already due is worked off one tick at a time, and the text stays behind the audio. `onFinish` just calls `controller.reset()`, and that part can stay as it is.

There are two causes. The first is the one-step advance. The second is the time base: the position depends on `playbackStartMs`, a value this timer does not own. It probably does not always match the `millisInFuture` the timer was built with, for example when playback resumes part way through. I will keep the duration the timer was created with as `totalMs` and compute the position as `startOffsetMs + (totalMs - millisUntilFinished)`. That counts only the time this countdown has run, plus the offset it was started at. I will also make the fields private, since nothing outside should reach into them.

For the advance, I could keep the "next line" meaning and just loop the old check. Instead I will make `lineIndex` mean the line currently displayed. I move forward while a following line exists and that line's start time minus 500 ms has been reached. Then I clamp a negative index to 0 and show that line. Several due lines collapse into one step, the loop never passes the last line, and the current line is re-applied on every tick rather than only when it changes. With this reading the first line shows from the first tick, even before its own lead time. The controller probably initialises or resets `lineIndex` below zero, which is why the clamp is there. How `reset()` and the controller set this field still needs a look, so the two agree on its new meaning.

For drawing, I set `lyricsRenderer.line` instead of calling `setText` on the text view. I call `onDraw` only while the text is visible. The renderer keeps the line until it is cleared, so when the toggle shows the lyrics again and redraws during playback, the current line comes back. The toggle listener no longer clears the renderer when it hides the text. An empty lyrics list still returns early, but only after `remainingMs` has been recorded.

Tests should pin down the arithmetic. With total 60000, remaining 58000 and offset 0, the position is 2000. With lines at 1000, 1200 and 3000, a single tick must land on index 1. A non-zero start offset must shift the position by exactly that amount. The index must stop at the last line, and a negative index must become 0. While the text is hidden, `line` still updates but nothing is drawn. An empty list must only update `remainingMs`.